The government-jobs tests cover an individual owner's application from start to end, but nothing covers a unit (organisation) applicant's own step. That step covers the legal representative's ID card, the business licence read by the card reader, the proof and rules photos, and the address. A regression there would go unnoticed. Add a test that drives a unit applicant through that step end to end. It should check that a non-licence picture is refused and that the form cannot go on without a read licence. It should also check that the checklist then opens the dog step and the server stores the unit's representative and address.

Today the tests walk the individual owner's form. The test with the back-side refusal reads 张三's ID card from the front and back pictures, types a phone number, requests and enters the SMS code, and taps tv_go_on. It then expects the address page at index 1 of people_viewpage. A unit's flow begins on UnitCardBidActivity. Its unit_wirter row opens UnitInformationActivity, and that screen probably reuses the same ID-card first page before moving to the licence page. Nothing exercises that licence page. So the OCR path for business licences, the photo uploads and the enabling of the go-on button have no coverage.

Because the first page is the same sequence, I want to lift it into a shared helper that takes only the phone number. The existing test then calls it with 13800000035 and the unit test with 13800000038. Copying the block would let the two drift apart. The helper keeps the same waits: the name read into tv_name, the SMS arriving via GovSession.sms, and tv_go_on becoming enabled.

The unit test logs in a fresh number. It starts MainActivity, launches UnitCardBidActivity.actionStart from the top activity, and waits until unit_wirter is enabled before tapping rl_unit_wirter. After the ID-card page it waits for iv_take_license to exist and be shown. Then it feeds an ID-card picture to the licence reader and expects the same "证件信息无法识别，请手动填写" toast. That pins down the rule that a non-licence picture is refused, not silently accepted. The adopter-proof and rules photos are uploaded, and the test waits for the progress dialog to go away. The address comes from tv_choose_address with 确定, plus a typed detail address. At that point the go-on button must still be disabled, because no licence has been read. Only after the real licence picture is read should it enable.

One awkward point: the first page's tv_go_on is still in the hierarchy, hidden, with the same id. So host.find("tv_go_on") could return the wrong one. I resolve the button through the supportFragmentManager instead. I look for the UnitInfoFragment and find tv_go_on inside its view, and fail clearly if that fragment is missing. I call performClick directly after a short idle. The idle gets past the double-click guard, which would otherwise swallow a click that comes soon after the last one.

After that the test returns to UnitCardBidActivity and needs resumeTop so the checklist refreshes. Then it waits for unit_wirter to read "已完成" and for dog_wirter to be enabled. Last, it queries the owner/selectList endpoint for the shared account's user id. It asserts the stored record has truename 张三 and the typed address, so the server-side result is checked, not just the UI.

The test needs NATIVE graphics mode, probably because the card reader decodes real bitmaps. It also needs a new licence-yuecheng.png fixture, the UnitCardBidActivity import, and whatever fake-server support handles the unit and licence uploads. Those pieces still need a look in the other files.